Right-clicking with Excalibur, Mjolnir or Magmablade can fire the ability handler twice, once for the main hand and once for the off hand. The second call can trigger the ability again or send a spurious "not ready" message. Each right click should act once, for the main hand only.

Today the Excalibur `ability` handler checks only that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and that the item in the main hand matches EXCALIBUR. A right click on a block also raises a PlayerInteractEvent for the off hand. That event passes the same check, because the test reads `getItemInMainHand()` and not the item in the hand the event belongs to. The cooldown branch then runs a second time, which probably sends a cooldown message or repeats the effect.

The fix is to require `e.getHand() == EquipmentSlot.HAND` before anything else. That needs the EquipmentSlot import. I could instead match the item held in the event's hand, but the abilities are defined for the main hand, and filtering on the hand drops the duplicate event cleanly. Mjolnir and Magmablade have the same check and need the same guard. A test should fire an OFF_HAND RIGHT_CLICK_BLOCK event after a normal right click and assert that no new message arrives. For Magmablade it should also show the off-hand event does not trigger the ability.